Across the Android UI code, including the live stream player listener, visibility is set with bare integers like 8 and 0. Readers have to remember that these mean GONE and VISIBLE, and some sites need comments to explain them. Visibility calls should state their intent plainly, with no change to behaviour.

In LivePlayerListener, the loader view is hidden with setVisibility(8) in three places. One is the VOD branch, one is when the player reaches ready, and one is inside an error-handling try block. It is shown with setVisibility(0) where playback restarts. The values are correct, but a reader must know the Android constants to see that 8 hides the view and removes its layout space rather than making it INVISIBLE (4). I am swapping each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. View is already in use as a type here, so the import probably exists.

The same cleanup is going into the other adapters and handlers in the project. Other literals stay for now, such as the ternary in StoryViewerAdapter and getVisibility() != 0 in StreamGridBuilder; they could be done in a later pass. No new test is needed. Existing tests that check the loader's visibility after ready, error and VOD transitions should still pass unchanged.